The 2D player screen still talks to its video engine through its own player type and its own callback names. It also keeps per-file playback settings in a separate settings type, apart from the one the recent-files registry and the VR display now share. So the regular player is out of step with the rest of the app and will not build against the shared pieces. I want it to use the same player abstraction, position/size/reset callbacks and playback-state record as the VR side. Resume position, subtitles and video layout should behave as they do today.

Right now the activity holds a `VideoPlayer` and a `MediaSettings`. It fills the settings from `RecentFilesRegistry.getInstance().get(dataSource)` or creates a fresh one when the registry has nothing. The VR `DisplayActivity` now reads and writes `PlaybackState` through that same registry. So the registry's element type and the activity's field disagree, and resume data would not travel between the two screens. The engine callbacks are `@Override`s named `onPlaybackPositionChanged`, `onVideoSizeChanged` and `onPlaybackReset`. The listener interface the player now calls uses `onPlaybackPosition`, `onSizeChangedResume`, `onReset` and `onPlaybackStarted`, so those overrides no longer match anything.

I can keep the old names and forward from the new callbacks, or I can rename the handlers outright. Forwarders would leave two names for one event and would keep the dead interface alive. Renaming lets the compiler check through `@Override` that the activity really implements the shared listener. The field becomes the `Player` interface rather than a concrete class. That way the screen does not care whether the media-player wrapper or some other engine sits behind it. The subtitle renderer's setup call becomes `setUpTextView()`. That is probably a rename in `TextBitmapRenderer` that I still need to confirm.

The bodies stay as they are. The size handler still returns early when `width * height == 0`. That matters because the wrapper reports size right from `onPrepared` using the player's video width and height, which can still be zero at that moment. The reset handler still sets the subtitle cursor to 0 when a track exists, sets `nextSubtitleTime` to -1, hides the subtitle view, and then pushes the current position through the renamed position handler. That internal call has to be renamed as well. Otherwise the activity would not build, since the old position handler name no longer exists.

Elsewhere, I still need to look at the class's `implements` clause and at where the player is constructed and given its listener and view. The `PlaybackStartTask` path should line up with `onPlaybackStarted`. A test should check four things. A zero-sized report leaves the layout untouched. A reset rewinds the subtitle cursor and forces a fresh cue lookup. A position update fills in both the current time and the duration. And a source the registry does not know gets a new playback-state record.